When a category is synced from master data, the lookup matches on the trimmed code, but a newly created category stores the code untrimmed. Codes with stray whitespace are saved as-is, so later syncs of the same code never match the saved row and create duplicates. New categories should store the trimmed code.

Right now syncCategotyPoFromMdm calls categoryRepository.findByMsCode with StringUtils.trim(code). When nothing is found, it builds a new CategoryPo and calls setMsCode with the raw code. If the incoming code has leading or trailing spaces, the saved msCode keeps them. The next sync trims the code before searching and probably misses that row, so another category gets created each time. The fix is to store the same trimmed value that the lookup uses. That keeps the lookup key and the stored value consistent, and that is the invariant I care about. StringUtils.trim returns null for a null code, which is what the setter got before in that case. I also need to fix the comment above the lookup, because it currently says the stored code is left as passed.

For tests, syncing " ABC " should save msCode "ABC". A second sync with either "ABC" or " ABC " should then return that same category and not create a new one. Rows that were saved earlier with untrimmed codes stay as they are, and this change does not clean them up.